In the reminder list, a reminder set for a future day still responds to a tap on its finish icon. The tap marks it done, swaps the icon to the selected circle and pushes the status update, even though the reminder hasn't come due yet. Future reminders should show the to-do icon and ignore taps on it. Reminders for today or earlier should stay completable as they are now.

Right now `IMRemindItemView` parses `info.getRemindTime()` and branches on the date. For the future case it shows the date/time block and sets the `ic_remind_todo` image. Further down it always attaches a click listener to `mIvFinish`, whatever the date. That listener calls `info.setStatus(1)`, switches to `ic_selected_circle` and calls `updateRemindStatus`. So the future branch only changes how the icon looks. The user can still complete a reminder early.

I'll keep a local `isFuture` flag, set only in the future branch, and attach the finish listener only when the flag is false. Item views are probably recycled in a list. If so, a view that earlier held a past reminder could keep its old listener, so the future branch also clears the listener explicitly with `setOnClickListener(null)`. I'd rather do that than hide the icon, because the to-do icon should stay visible.

If the remind time is empty or fails to parse, `isFuture` stays false and the listener is attached as before. The cancel listener stays unconditional. A test should confirm three things: tapping the finish icon on a future reminder leaves its status and image unchanged, a rebound recycled view picks up the right behaviour, and today's or past reminders still complete when tapped.